The dashboard fragment carries needless boilerplate. It assigns the inflated view to a local variable only to return it, and it casts the credit entry's service data to CreditStatus when the entry's type should already give that. This is part of a wider lint and readability cleanup across the fragments.

Right now onCreateView in DashboardFragment stores the inflated fragment_dashboard layout in a local named root and returns it on the next line. The credit block fetches a CreditCacheEntry through getCacheEntry and casts its getServiceData() result to CreditStatus. The cast appears to be redundant. The same cleanup elsewhere drops similar casts on other cache entries, such as DataRoamingLimitStatusCacheEntry and CallViewerCacheEntry, which suggests each entry type probably declares its own service data type. I still need to check that CreditCacheEntry really does that. If it does not, removing the cast will stop the file from compiling.

I'll return the inflate call directly and drop the cast, leaving the existing comment about the cast in place. Behavior should not change. The attachToRoot false argument stays the same, and the null check on the credit entry stays the same. There is nothing behavioral to test, so a successful build and an unchanged dashboard render are enough to pin this down.